ComposableLambdaImpl does not share the common base class used by the other lambda wrappers. Code that expects that base type cannot accept these composable lambdas, so they must be handled separately or cannot be passed in at all. It should be a proper subtype of that base, with the base's state set up from the same key, tracked flag and content, so it works anywhere the base type is expected.

Right now ComposableLambdaImpl only implements a long list of interfaces, ComposeLambda0 and ComposeLambda2 through ComposeLambda17 plus LayoutCallback, CallbackMarker, Function2 and WrappedLambda, and its superclass is implicitly Object. Its constructor stores key, tracked and content in its own fields, and nothing else. Anything typed against the shared base class, a20, whose name is unclear, therefore rejects it. I will make it extend a20 and keep every interface it already implements, so current callers that rely on those interfaces keep working.

The base probably needs the same three values, so the constructor should pass key, tracked and content to super before assigning its own fields. I am keeping the subclass fields, since other code reads them directly. That means the state is held twice. content is public and not final, so if it is reassigned later, the copy in the base and the copy here could drift apart. I need to check how a20 uses its copy. I also need to confirm that a20 has a matching (int, boolean, CallbackBase) constructor and that it calls no overridable method during construction, because this subclass's fields are still unset at that point. A test should check that an instance is an a20 and that the base sees the same key, tracked and content as the fields here.